The follow-list and favorite fragments override isNeedRefresh with a parameter that has a different, misleading name in each one: "position" in some, "eventId" or "eventType" in others. The value is actually an EventRefreshList refresh-type code, not a list position. Some local variables are also cryptic ("holder1", "h", "a", "cv"). Make the naming consistent and descriptive across these fragments so readers don't mistake what is being compared. Behaviour must stay exactly the same.

In FollowingQuestionFragment, isNeedRefresh(int position) compares its argument against EventRefreshList.TYPE_FOLLOWING_QUESTION. That makes the argument a refresh-type constant, and "position" invites confusion with RecyclerView adapter positions, which the same class handles nearby. The sibling overrides are no better: FollowingAnswerFragment says eventType, FavoriteWebinarFragment says eventId, FavoriteAnswerFragment and FavoriteForumFragment say position. I'll rename the parameter to refreshType in every override so they all read the same. Java doesn't bind parameter names to the superclass signature, so this is purely cosmetic. I'll keep the explicit if/return true/return false shape in the question fragment rather than collapsing it, so the edit stays a pure rename.

In the loop that marks matching creators as followed, the cast holder is called holder1. It is captured by the posted lambda that hides tv_follow and calls adapter.notifyItemChanged(...getAdapterPosition()), so a clear name matters there. I'll call it itemHolder, and I'll apply similar renames in the other fragments (child, viewHolder, answer, groupQuote/groupQuoteCover, ques). The FavoriteQuestionFragment swap needs care: the old groupQuote referred to the cover group, so every use has to move to the new name without crossing the two views. No test should change. Existing refresh-event routing and follow-button behaviour should pass untouched. A quick check that each fragment still responds only to its own TYPE_ constant is enough.